The hint panel, like the level-clear panel, the spin-wheel dialog and the shop screen, refers to the UI library only through short, unclear names such as e_2, h_2, f_2, Z0, t1 and N. Nobody can tell from the code which widget, action or setter is in play, so every fix means guessing. The panel should be written against the library's own named classes and methods. Its behaviour must stay exactly as it is: hint scaling, the number badge, the skip marker, the wobble loop and the fades. That makes it readable and safe to maintain alongside the other UI classes.

The panel is an image button with several pieces built lazily. There is a number badge group, a hint label with a sprite-backed background, an optional hint image that wobbles, and a skip marker. Every library call goes through names like Z0, b1, c1, l0, b0, g1 and t1, and every type goes through names like d.a.a.y.a.k.e_2, h_2.a and m.b_2. I can work out the meaning from how each is used. Z0(false) always hides, g1 adds a child, l0 and b0 are width and height, b1 and c1 are x and y, t1 sets text, p1 sets font scale, N adds an action, Z() returns the action list. On that basis each one maps to its scene2d counterpart: Group, Image, Label and LabelStyle, ImageButton, and the action classes. The other UI classes that use the same library are moving at the same time, so the mapping has to be the same everywhere.

I'm keeping the translation strictly one to one rather than reshaping anything. A wrapper layer over the short names would keep the unclear vocabulary alive. Renaming fields or reorganising the methods would mix behaviour changes into what should be a purely mechanical edit. Field names stay as they are. One field, fadeOut, is constructed as the class that maps to RotateToAction and is set to rotation 0 over 0.1f, so it really returns the image to upright rather than fading. I'm noting that but not renaming it now. The existing comments still mention c(), b(), Z0 and R0, and I'm leaving those as they are for now.

The parts that need the most care are the pooled glyph measurements. In updateHintScale the layout's c field is compared against maxLabelSize, which is 30% of the hint label background's width. That makes c the layout width. In buildNumberLabel the d_4 field is compared against half the region height, and it also feeds the y offset. That makes d_4 the height. If these two get swapped, the scaling quietly breaks without any compile error. The obtain and free calls map to Pools.obtain and Pools.free, and every obtain still needs its matching free.

A few other mappings need checking. The label's fourth colour component M becomes getColor().a. The numeric alignment and origin arguments stay as literal 1, which is centre. L0(1) becomes setOrigin(1), so the image rotates about its centre. j1() in the y-offset expression becomes getFontScaleY(). The action factories map as follows: the forever wrapper becomes Actions.forever, q becomes SequenceAction, h becomes fadeIn, i becomes fadeOut, and o becomes RunnableAction with setRunnable. R() becomes clearActions and C0() becomes remove. In stopPulse, clearing the actions and then setting rotation 0 must keep that order.

Edge cases carry over unchanged. The hint index still reaches the badge only when it is first built. setLocked still creates the marker only when none exists, placing it left or right depending on hideGraphics. playUnlock brings the label back only if its alpha is above 0. showHint with a non-zero index still takes the fast path only when the label is visible and has no pending actions; otherwise it clears the queued hide before fading in. startPulse still dereferences hintImage, so it needs a panel built with an image.

Tests should check that the panel compiles against the plain library and that behaviour is identical. The hint label scale should be 0.6 or maxLabelSize divided by the measured width. The badge should scale only when the text height reaches half the region height. showHint(0) should fade the label, then hide it and set its text to 0. After stopPulse the rotation should be exactly 0. After playUnlock the marker should be detached.